The ATM bio menu binding class does not fit the rest of the binding layer. It still imports the click debouncer from a package the other bindings no longer use. Its LiveData fields and null-to-false conversions use types and helpers with unclear names. Its field-change hook has a name and parameter order that do not match the data-binding base class. As a result, the class does not line up with its sibling bindings and may not build or receive change callbacks. It should use the standard data-binding and LiveData API, as the other bindings now do.

This binding tracks four LiveData values from the view model: apply, start, status and transaction-finish visibility. In executeBindings, each block checks its dirty mask (97, 98, 100, 104). It registers the LiveData in slots 0 to 3 and reads getValue(). It turns the Boolean into a primitive and sets branch bits in dirtyFlags. The apply block does extra work: it also derives visibleRepeal by negating the apply value. The problem is the vocabulary. The LiveData is declared as androidx.lifecycle.s_2, and the unboxing goes through androidx.window.layout.b_2.n. Both names are unclear, and the same file already calls ViewDataBinding.safeUnbox for isApplied. The change hook is declared as q(int index, int fieldId, Object object).

The sibling bindings are being moved to the real names. The CTR to-account-list binding and the TPI confirm binding now declare MutableLiveData, call safeUnbox and getValue, and override onFieldChange(int, Object, int). Those sibling bindings import ClickDebouncer from the debounce package. This class should follow the same pattern. If it doesn't, it keeps referring to types the others have dropped. Its @Override would then no longer match the base-class method that delivers field changes, so the build probably fails, or the method is never called.

I'll do a direct rename in place rather than restructure anything. The dirty masks, slot numbers, branch bits and the fieldId != 0 early return all stay as they are. Only the types, the helper, the method signature and the import change. I considered keeping a local wrapper around the unboxing to limit the edit. But safeUnbox already appears here and does the null-to-false conversion the comments describe, so one helper is cleaner. For the hook, the parameter order changes from (index, fieldId, object) to (index, object, fieldId). The body only uses the names, so the switch reads the same. The @Override annotation will confirm the signature matches the base class.

There are a few edge cases. A null view model still yields a null LiveData. updateLiveDataRegistration then drops the observer in that slot, and safeUnbox turns the null value into false, so every visibility flag except visibleRepeal comes out false, as before. visibleRepeal passes the already-negated primitive isApplied through safeUnbox. That means autoboxing a boolean and unboxing it again, which gives the same value. It is a little redundant, but I'll leave it so the apply and repeal paths stay parallel. The casts in onFieldChange now target MutableLiveData<Boolean>, which matches what the registrations pass in.

Other pieces still need a look. The view model's applyVisible, startVisible, statusVisible and transactionFinishVisible fields must actually be declared as MutableLiveData<Boolean>, or the assignments will not compile. ClickDebouncer must exist in the debounce package with the API this file calls. The NavigationHelper import from app.dialog2 is unchanged. Other bindings still using s_2, b_2.n, or q will need the same treatment, probably including the remaining blocks of the TPI confirm binding.

A test should pin down several things. With a null view model, all four visibility results come out false. Setting apply to true makes visibleApply true and visibleRepeal false, and setting it to false reverses them. onFieldChange returns true only for fieldId 0 in slots 0 to 3, and false for any other fieldId. Changing a LiveData value after binding marks the binding dirty, so the views update on the next pass.